Every Robolectric test class in the app's test suite carries the same per-test housekeeping. It resets singletons, finishes activity controllers in an @After method, and in some classes starts and stops a local picture server or clears AppPrefs by reflection. This is spread across a job-specific helper class and hand-written tearDown methods, so any new test can easily forget a step and leak state into the next one. Test classes should contain only their own setup and assertions, with isolation between tests handled in one shared place. The tests' assertions should not change.

Today this billing test holds a controller field only so that tearDown can hand it to Job8Support.finish. Its setUp first calls Job8Support.resetSingletons and then TestSupport.installStartupProviders. It also reads the private billingClient field of BaseActivity through Job8Support.field. The same pattern appears in the ads consent, app-open ad, app start and drawer tests. Each keeps its own tearDown, some keep their own controller fields, and some a server started and stopped by hand. DrawerTest goes further and nulls AppPrefs' instance by reflection, then clears prefs afterwards. So the isolation logic is duplicated and lives partly in a helper whose name says nothing about its purpose.

I want one home for this. The reflective field reader moves into TestSupport, since the other tests already lean on that class. The picture server becomes a TestRule from TestSupport, so classes that need it declare a rule and never manage its lifetime. Resetting singletons and finishing leftover activities have to happen for every test without each class asking. That probably belongs in shared code reached through installStartupProviders or the test application, but I still need to confirm exactly where it ends up. Once it does, the controller fields and @After methods here can go. Each test keeps its local ActivityController variable for driving the lifecycle.

One exception is AppOpenAdTest, which tears down an activity in the middle of a test and then launches the next screen. For that test a small private finish helper fits better than a global mechanism. It pauses, stops and destroys the controller, then idles the main looper for a second so the process counts as backgrounded.

The tests must still pass in any order. In particular, premiumShowsErrorAndTryAgainReconnects and the other billing tests must not see a billingClient or AppPrefs state left by an earlier test. initBillingResetsStateAndEndBillingDropsClient should still show the client as present after setup and null after endBillingConnection, and calling endBillingConnection a second time must stay harmless. Once nothing references Job8Support, it can be deleted.